BaseCachedRowSet has three bugs. getRow() returns a zero-based index, but JDBC callers expect 1 for the first row and 0 before the first. Reading a SMALLINT column as a long fails unless the value is exactly a Short. A row set built from the current row reports no rows. All three should behave correctly.

getRow() returns currentRow as it is, and the comment says so plainly: the first row gives 0 and before-first gives -1. That breaks the JDBC contract. Adding one gives 1-based numbering with before-first at 0, and leaves the internal index alone. Changing how currentRow is kept everywhere would touch much more code. I still need to check how getRow() behaves after the last row and whether any caller inside the class relies on the old zero-based value.

In the long conversion, the SMALLINT case casts obj to Short. A driver or setter can store an Integer there, and then the cast throws. Casting to Number and calling longValue() accepts any numeric type. The method that copies the current row into brs appends the row to brs.rows but never updates rowCount, so the new set looks empty. Setting rowCount to brs.rows.size() fixes that. Tests should cover getRow() on the first row and before-first, an Integer stored in a SMALLINT column, and the row count of the single-row copy.